The recurring-transfer rejection presenter no longer fits the shared value-prop screen contract. It still depends on the old nested `ValuePropContract.View` type and the old `initialize` signature. It also reads the disclosure title as a property, which the current footer-text source no longer exposes. The presenter needs to work with the current value-prop fragment presenter interface and view type. The rejection screen must keep showing the same title, button text, footer, description and empty subtitle. This matters because the recurring-transfer screens are moving off their per-feature contract views onto shared view types.

Right now `RecurringTransferRejectionPresenter` keeps a `ValuePropContract.View` in a `LateInitProperty` tied to `viewLifecycle`. `initialize` accepts that same type and stores it. In `onStart` it pushes content into the view. The title, button text and description come from string resources. The footer comes from `disclosureFactory.title`, and the subtitle is passed as null. The sibling success, DD value-prop and gateway presenters are being moved onto shared view types, so this one needs the same treatment. The value-prop contract's view now appears to be `ValuePropFragmentView`, and `ValuePropFragmentPresenter.initialize` probably takes a `PresenterArgs` rather than a typed view.

I'll type the backing property as `ValuePropFragmentView` and cast the `PresenterArgs` once inside `initialize`. One alternative is to store the raw `PresenterArgs` and cast at every call in `onStart`. Another is to make the presenter generic over its view. Casting once keeps `onStart` unchanged and leaves the lifecycle contract intact: `onStop` still clears the view, so `initialize` must run again before the next `onStart`. The edge case is a caller passing some other `PresenterArgs`, which would fail with a class-cast error at `initialize`. The value-prop fragment is probably the only caller, but that still needs a look. The footer source now seems to expose `getTitle()` as a function, so the footer call changes to that. The KDoc reference moves to the new view type as well.

A test should call `initialize` with a fake `ValuePropFragmentView` and then call `onStart`. It should check that the title, button text and description resolve from the `RecurringTransferStringIds` resources. It should check that the footer equals `disclosureFactory.getTitle()` and that `showSubtitle` receives null.